When a header or footer text body turns into a plain text run, the run is tied to the source's style index and not to its actual style. The run should carry the same style as the header/footer text. Also, header/footer bodies are currently created already flagged as dirty. This change replaces that with the pinned state.

Right now the HeaderFooterTextBody constructor sets the dirty flag to true. When it builds a TextRun, it copies text and link through the TextBody6 setters, then calls record.setStyleIndex(this.styleId), then sets the start cache and cached length. The styleId is just an index. It only means the right thing if the same style table backs the new run, so the run can lose or misread its formatting. I'll pass this.style through the TextBody6 setStyle setter, the same way text and link are already cast and set. That keeps all three copies consistent.

In the constructor I'm using the pinned flag in place of dirty. This is probably a state that other changed files now define or read. I still need to check that nothing depends on a freshly created header/footer body being dirty. A test should convert a header/footer body that has a style and check that the resulting TextRun reports that same style, along with the matching text, link, start and length.